Several tests in StartTest tap through the first main screen's three guide tips ("Tap here to upload", "Your stamp collection", "Discover partner shop stamps") by copying the same tap-and-screen sequence each time. Some tests write it as three unrolled pairs, others as a loop, and openPhotoWall folds a Calendar tap into its own copy. The duplication makes the tests harder to read and means any change to the onboarding tips has to be edited in many places. The tip walkthrough should be written once and reused, with every test keeping its current behaviour.

Right now the tip walkthrough lives in at least five places in StartTest. The passport summary test, afterTheGuideTipsASwipeStepsTheCalendarMonthAndWeek and one of the Passport page-curl tests spell it out as three StartCommand.tap calls, each followed by screen(). Another Passport test uses a for loop over the three tip strings. openPhotoWall runs a loop over four strings, the three tips plus "Calendar". The lists agree today only because they were copied by hand, and a renamed or extra tip means finding and fixing every copy.

I want one private static helper, passGuideTips, that loops over the three tip labels and calls tap and then screen() for each one. It holds only the tips. Those tips are the first main screen's onboarding, while "Calendar" is a navigation step that openPhotoWall happens to take next. If the helper also tapped Calendar, it could not be used by the Passport tests or by the summary test, which drags pages after the tips. So openPhotoWall calls passGuideTips and then does its own StartCommand.tap("Calendar") and screen(). That keeps the same sequence of taps and screens it has now.

The catch is the Passport test that currently stops after tapping "Discover partner shop stamps" without a screen() call, and then assigns the next screen() result to first and checks it for "Stampdex | Worldwide | 1 stamp * 0 shop * 0 city". With the helper, the final tip already has its screen() call, and then the test calls screen() once more for first. That is one extra screen() compared with today. I expect it to be harmless, because screen() probably just renders and returns the current state, and nothing should change between two calls in a row. Still, I need to look at what screen() does to confirm it has no side effect, such as advancing an animation frame, that would shift what first captures. If it does advance state, the check on first in that test would be the first to show it.

The other call sites line up exactly with today: the same three taps, each followed by screen(). The helper keeps the existing tap order, because a later tip may only appear once the earlier one is dismissed. No production code needs to change. This is purely a test refactor within the one file.

No new test is needed. The existing ones are the check: the passport summary test still has to see the "Worldwide | 2 stamps * 0 shop * 1 city | Brewww" line before the helper runs and turn pages afterwards. The calendar swipe test, the photo wall tests and both Passport tests still have to reach the same screens and pass their current assertions unchanged. If any of them drifts, the most likely cause is the extra screen() in the page-curl test.